The world-agent collection type is called SlotList2. The name says nothing about what it holds, and it reads like a leftover variant of some other list. Every caller that walks worldAgents, renderAgents, physicsAgents or a selection has to know from context that the elements are PlacedUnit instances. We want the type named after its contents and used under that name everywhere in the codebase, so the code reads plainly. Behaviour must not change.

In this class, three methods each fetch HudScreen.getInstance().getMenu().worldAgents into a local typed SlotList2: countArenaItems, rebuildArmyFromBuilding and recalcDefenseRating. They loop over it with getSize() and get(i), and read state and getDef() from each element and attackSpeed from its definition. Other code that touches the same collection treats get(i) as a PlacedUnit too. The alliance handler assigns it straight to a PlacedUnit, and TileMap compares it against one. The type is really a PlacedUnit list, and its name should say so. I will rename the collection class to PlacedUnitList and update the import and the three local declarations here. The variable name slotList can stay, because it is local and changing it adds churn for no benefit.

This is a pure rename, so it has to be applied to every user of the type or the build breaks. That covers the WorldModel fields renderAgents, worldAgents and physicsAgents, the SelectionView selection field and its sharesUnitWith parameter, and the ActionStepper objects field. It also covers local variables in ReferenceCounter, RearmAllTrapsCommand, RearmMenu, Walker, ShotLauncher and TileMap, plus any other users that still need a search. I am not adding a deprecated SlotList2 alias, because keeping two names is the confusion I am trying to remove. There is no behavioural edge case. Compiling is the main check, and the existing tests covering the defense rating and army rebuild should pass unchanged.